The voice-reminder tests only follow the happy path. A reminder is recorded, uploaded, acked round by round and scheduled. Nothing checks what the LEGEE7 reminder page shows when something is refused. Three cases are missing. The first is a slot that has no voice and cannot be scheduled. The second is the robot declining to save a held reminder's new time. The third is the robot refusing an uploaded recording. In each case the user should get the right message, and the page should not send anything it shouldn't or close. Without coverage these error paths could quietly regress.

Today the LEGEE7 test and the D8 test each open their reminder page and then hand it to recordSendAndSchedule. That helper does everything in one run. It waits for the 96aa00 list request and answers with a single empty "Reminder" slot. It opens the detail by sending down/up touch events to the row's delete_voice view, drives the recorder dialog through the microphone, and checks the upload and schedule exchange. None of those steps can be reused separately, so a test that wants to stop and look at a refusal would have to copy the whole sequence.

I want one new test on the LEGEE7 page that covers three refusals, so I'm splitting the helper into smaller pieces. openLegee7Reminders pairs nothing itself. It opens settings, taps scheduleVoice, checks that the next activity is ScheduleVoiceActivity, and serves until 96aa00 goes out. openDetail(list, index) lays the list out and taps the edit icon on the chosen row. record(page, recorderOk) taps tvMic, starts recording, and waits until the progress bar reaches at least 6, which matches the existing comment of 1.1 s in 0.2 s steps. It then stops, asserts that OK is enabled, and taps it. dialogText reads err_message from the latest dialog. The wait for 96aa00 moves out of recordSendAndSchedule and up to the callers. That means the D8 test now needs its own serveUntil before it calls the helper. Otherwise the helper's reply119 would arrive before the list request. I prefer this over adding a flag to the helper, because the new test has to take over control immediately after the list request.

The new test answers the list with two slots. The first has no voice and is named "Empty". The second is held, set for 2030-01-15 07:30 and named "Held". For slot 0, tapping llSure should show the A5-304T08 string. The last 119 message should still be 96aa00, which proves that nothing was sent. I close that dialog with llNo. For slot 1, llSure should send a message starting with 98990201. When the robot answers 999903, the page should show A5-4-3-300A07, and detailView should stay visible, because the user's edit must not be thrown away. Then I go back to slot 0 and record a voice. The announce should start with 98990000, and a reply of 999900 should produce A5-301A12.

There are some ordering details to get right. The dialog assertions depend on ShadowDialog.getLatestDialog returning the error dialog and not the recorder. So each check has to happen right after the reply that triggers it. The llNo taps go through page.findViewById. Whether those ids resolve to the dialog's buttons or to the detail view's cancel button still needs a look when I run it. For the held slot I only assert the prefix of the outgoing message. The exact encoding of the time is already covered elsewhere, and asserting it here would make this test brittle.

The refused-save case must not close the detail. I check that one explicitly, because it is the behaviour a user would notice if it broke. For the empty slot, the important assertion is that lastSent("119") is still exactly the list request, compared case-insensitively.

The same idea applies to the do-not-disturb check in the settings test. Before it sets 23:30 to 06:15, it first sets the stop hour to 22 and confirms. It then expects A5-301T09 and no 106 message at all. I'll keep both sets of refusal checks in the same style, reading err_message text from resources through app().getString.